The date-tab indicator in the train trips screen is driven through calls like `indicator.c(index)`. Nobody reading the code can tell what that does. Tab selection should be expressed through the indicator's readable page-selection method so the intent is clear and it matches the other screens that use the same indicator.

In this activity the `DateListNavigatorAdapter` click callback updates `curDate` and then calls `mViewBind.indicator.c(index)`. The routine that syncs the top date tab with `curDate` does the same with `comDatePosition`, after bailing out when `findDatePosition` returns -1. The name `c` is unclear. It probably corresponds to the indicator's page-selected notification, and the `BindViewPager2PageCallback` pairing of `a` with the scroll-state change and `c` with page selection points the same way. I'm replacing both calls with `onPageSelected`, passing the same index, so behavior should not change.

The same swap is needed at the other call sites: `TrainInquiryInfoListActivity2`, `TrainInquiryTravelTipsFragment`, and the ViewPager2 callback, where `a` becomes `onPageScrollStateChanged`. I still need to check that no remaining code calls the short names. A test should confirm that tapping a date tab and reopening with a preset date both highlight the right tab.